The WebSphere server class carries several redundant casts that make the code harder to read and trigger compiler or IDE warnings. There are doubled String[] casts on the "jaasClassNames" attribute and on the array built from valuesToPick. The asyncResult lookups in the install, update and uninstall paths re-cast callbackInfo to the Map type it already has. I want these noise casts gone so the warnings stop and the code reads plainly. Nothing should change: the same attributes are read, the same AppNotification checks run, and the same messages are logged.

Right now the BSSV branch for "sbfserver" reads "jaasClassNames" through mBeanServer.getAttribute and casts the result to String[] twice in a row. The second cast adds nothing. Four places in the deploy, update, uninstall and later update flows pull "asyncResult" out of callbackInfo, and each one first wraps callbackInfo in a cast to Map<String,Object>. Near the VirtualHost config code, splitArr is filled from valuesToPick.toArray with a typed String array, and that result is also cast to String[] twice. None of these casts changes behaviour. They only add clutter and produce redundant-cast and unchecked-cast warnings.

The fix is to drop what is redundant and keep what carries meaning. The getAttribute call returns Object, so a single String[] cast has to stay there. The AppNotification cast on the get("asyncResult") value also stays, because the map's values are Object. I would not touch the AppNotification cast or restructure the callback handling. The goal is a pure cleanup with no change to the taskStatus checks for "Failed" and "Completed", or to the logged text.

The risky part is making sure each removal still compiles. Dropping the Map<String,Object> wrapper only works if callbackInfo is already declared with a type that has get(Object). It is probably declared as Map<String,Object> in each of those methods, but I need to check every declaration. The toArray(new String[...]) form returns String[] only if valuesToPick is a parameterized collection. If it is a raw type, erasure makes the call return Object[] and the cast would still be needed, so I have to confirm that declaration too. The companion change in WAS6 rethrows methodException without an (Exception) cast. That works only if the variable is declared as Exception or a subtype of it, and the enclosing method declares throws Exception, which I will also check.

No runtime behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. Existing tests of the install, update and uninstall flows should still pass: a "Failed" asyncResult still raises the failure message, and any status other than "Completed" in the later update path is still treated as an error. A test that feeds a stubbed AppNotification through callbackInfo would pin that down. Another worth having covers splitArr, checking that it still ends up with the picked values in order.